The camera preview layout code reads the composer's key hash and insertion state through names the composer no longer uses consistently: `groupKeyHash` and `isInserting`. Other composables already read the same state as `compoundKeyHash`, or are moving to it. The preview should read the composer's current names so it compiles and behaves like the rest of the UI code.

Right now the camera preview builds two nested boxes. For each one it hashes `composer.groupKeyHash` into a key and branches on `composer.isInserting` to decide between `createNode(NodeConstructors.CONSTRUCTOR)` and `useNode()`. Other composables, such as the slot content, are moving from their own field name to `compoundKeyHash`. So the composer probably exposes `compoundKeyHash` and `inserting` now, and this file is left using stale names. I'll rename both reads at both sites to match.

The other option is to keep aliases like `groupKeyHash` and `isInserting` on the composer. That would keep two names for the same state, and callers elsewhere are already converging on one. So I'd rather update the callers. Nothing about the logic changes: the hash still goes through `Long.hashCode`, and the insert-or-reuse branch stays the same. I still need to look for any other file that reads `isInserting` or `groupKeyHash`. A test should confirm that the preview composes on first insertion and reuses its nodes on recomposition.